In FragmentLiveDetail.realStart, the new fragment instance sits in a one-letter local named p. That name says nothing about what the object is, so the launch method is harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly as it is.

Today realStart creates a FragmentLiveDetail and stores it in a local called p. It then sets the load-more listener on it and fills a Bundle with "dataList", "mIndex" and "isHasLoadMore". It attaches the bundle as arguments and hands the fragment to from.start. After that it looks up the LiveEntity at mIndex and reports the video load if the entity is not null. The name p gives no hint that it is the fragment being launched, which is easy to misread next to the bundle and from.

I'll rename the local to fragment and update its three uses. Because it is a method-local variable, nothing outside realStart can depend on its name, so no other file needs to change. The method signature, the bundle keys, the order of the calls and the null check on liveEntity all stay the same. No behavioural test is needed. A compile check and a quick launch of the detail page with load-more enabled are enough to confirm nothing shifted.